Turning the device while the web chat is open breaks it. After the activity is recreated, going to another chat screen no longer shows the chat page. The tests cannot simulate a rotation, so this breakage goes unnoticed. The chat should keep loading after the device turns, and there should be a test that proves it.

The test Host can push and finish activities and send them to the background, but it has no way to turn the device. Because of that, the configuration-change path in BaseActivity, where onCreate gets a non-null savedInstanceState, never runs in tests. That path is where the chat breaks. onCreate calls getFragment for "ChatSPAFragment" whenever any saved state exists. The fragment is only stored under that key if it was added with that tag, and the replace call never passes a tag. So the fix has two parts. First, BaseActivity should tag the chat fragment when it is committed. Second, it should create a fresh ChatSPAFragment when the key is missing.

In Host, I'll add rotate(). It copies the top activity's current Configuration and flips orientation between landscape and portrait, whichever it is now. It then drives the activity through configurationChange, visible and windowFocusChanged(true), and settles, the same way the other Host transitions end. The test logs in, opens Active Chat, rotates, then opens Pending Messages. It pins that the screen still shows the chat URL.